The live TV channel adapter still refers to unclear short type names: its base class, its diff callback type, and the alert-dialog builder used by the stream-quality picker. Several sibling adapters and quality callbacks are moving to the real AndroidX paging, DiffUtil and AlertDialog types. This adapter should do the same, so the code reads consistently and builds against standard AndroidX classes.

Right now LiveTvAdapter extends y3.c0_2, and its DIFF_CALLBACK is typed as androidx.recyclerview.widget.i_2.e_2. When a channel has more than one video, the picker dialog is built with androidx.appcompat.app.f_2.a_2. The sibling code that changes alongside it maps these to their proper types. GenreAdapter moves from app.paging.PagedListAdapter to androidx.paging.PagedListAdapter and takes DiffUtil.ItemCallback as its callback type. Every quality callback switches its builder to AlertDialog.Builder. I want LiveTvAdapter in line with those. So I extend PagedListAdapter, type DIFF_CALLBACK as DiffUtil.ItemCallback, create an AlertDialog.Builder with the same context and MyAlertDialogTheme, and add the three imports.

I am only renaming types. The callback bodies keep their a/b method names, and the builder calls stay the same: setTitle, the a.m flag, and d with StreamQualityClickListener. I am not rewriting those to AndroidX method names, because the sibling files leave them as they are too. Whether those names resolve against the new types still needs a look across the project. A build is the real test here, and a quick run-through of a multi-quality channel should confirm the picker still opens with the right title and entries.